The Java node constructors name the same parameter differently from class to class. The uniqueness flag is called setUniqueInvocationGuard here, inUnique, isUniqueDecorated or isTree elsewhere, and the origin argument varies just as much. Make the naming consistent so the constructors read alike and are easier to maintain and compare.

In PconsAST the fullest constructor takes an NOriginInfo origin, a boolean called setUniqueInvocationGuard, and the two children. It passes origin and the boolean to super. The overload that takes only the boolean forwards it along with a null origin. The name setUniqueInvocationGuard reads like a command rather than a flag, and it clashes with isUniqueInvocation, which several other node classes already use for the same value. I'll rename it to isUniqueInvocation in both constructors. Nothing changes in behaviour: the super call, the child assignments and the delegation chain all stay the same.

A few classes also name the origin parameter originNotes, origin__INST__ or __ON_a. I'm normalising those to origin as I go, and the doc comments that mention the old names need the same update. PinstContext's isUnique probably still needs a look. Since only parameter names change, the existing tests should pass as they are. The real check is that everything compiles and that the uniqueness flag still reaches the superclass.